The paid-event payload reported under the "tableau" tag carries the wrong figures. The "stunt" field holds a timestamp taken from the AdValue instead of the earned amount. The "bargain" field holds the value object itself, not its currency. Analytics consumers need the actual revenue in micros and the ISO currency code to account for ad earnings. As it stands, every paid event is unusable for revenue reporting. The wanted outcome is that each paid event reports the amount earned and the currency it was earned in.

Today UniversalCallback.onPaid pulls a long from adValue.timestamp and hands it to OnPaidCoroutine. The coroutine stores it in a field named timestamp and writes it as "stunt". Separately, it writes adValue.value as "bargain". So the payload reports when the event happened and some value object, but never a plain amount with its currency. The cause is simply that the wrong AdValue members are read. The naming then hides the mistake, because the field is called timestamp and looks intentional.

I'll read adValue.valueMicros in onPaid and pass that into the constructor. I'll rename the field and parameter to valueMicros so the intent is obvious. "bargain" becomes adValue.currencyCode. I considered reading valueMicros straight off the stored adValue inside invokeSuspend and dropping the long parameter, since the coroutine already keeps the AdValue. I'm keeping the captured long instead, so the constructor shape used by onPaid and by invoke stays the same. Both call sites need the rename, and invoke must forward this.valueMicros when it builds the fresh instance. The existing comment about adState being read when the coroutine runs still applies. I'm not changing that timing here.

A test should build an AdValue with a known valueMicros and currencyCode, call onPaid or run the coroutine directly, and assert that "stunt" equals the micros and "bargain" equals the currency string. It should include a zero amount so a default isn't mistaken for success. Anything downstream that parsed "stunt" as a time probably needs a look.